On the listing details screen, tapping "Edit" currently lets the seller do nothing but cancel. There is no way to change a listing's price or save the change, so a seller who wants a different price has to retract the listing and create a new one. I want the edit mode to let the seller enter a new price per ticket and save it to the marketplace, after which the details show the stored price.

Right now ListingDetailsScreen only offers "Cancel editing" while state.isEditing is true. In the view model, Event.UpdateListing does nothing, and a comment there says the API has no call for updating a listing. Once the API gains a PUT on orders/{id}/listings/{listingId}, the view model can store the edited listing, reload orders, and leave editing with the stored listing. The screen then needs an input for the price and a Save button. I plan an OutlinedTextField labelled "Price per ticket" that holds its own text in a remembered string, seeded from state.listing.price. On each keystroke it sends Event.ChangeListingData with a copy of the listing. The price is parsed after turning a comma into a dot, and anything that is not a positive number becomes null. Keeping the raw text local means a half-typed or invalid entry is not wiped out by the parsed value.

A null price is the error case. The field shows isError, and Save stays disabled unless hasUnsavedChanges is true and the price is not null, so an empty, zero or negative value can never be sent. Cancel still restores initialListing as before. The test should go Edit, type "45" into "Price per ticket", Save, and then wait for "Price per ticket: 45.0" on the details. It should also check that the server's listings now carry a price of 45.0, and finally that retraction still works.